The cloning helper offers two names for making a working copy of a prefs object. Some callers use one, some the other, and neither name says whether nested parts are copied as well or shared with the live object. Every editor relies on that copy being fully independent: it changes one field on the copy and hands it to a block action, while the live prefs must stay untouched until the action runs. I want one clearly named operation, used everywhere, whose name states that the result shares nothing with the source, so the edit pattern can be trusted.

In the page setup dialog every listener follows the same steps. It reads the current prefs from prefPanel.getPrintPrefs2(), duplicates them with Cloner.copy, changes one field (portraitMode, insets, paperSize or fontScaleFactor), and passes the duplicate to BlockAction.create as the new state, with the live prefs as the target. Elsewhere the same pattern runs through Cloner.duplicate: ShootingPeriodPnl, LocationPanel, PrefsCtrl and a test in OnlineJobsTest use it. PrintPrefsActions, AutoBinder and the French schedule combo listener use Cloner.copy. So one idea has two spellings, and a reader cannot tell from either whether the result is independent all the way down.

That matters because the whole undo and rights design depends on the live object staying unchanged until executeAction or perform applies the block action. If a nested object were shared, an edit on the copy would reach the live prefs early, and the old state recorded for undo would be wrong. The margin listeners already guard against this by cloning insets by hand before assigning newInsets to the copy. That suggests the authors were not sure what Cloner.copy gives them. I will not guess which of the two current methods is shallow. The name is the problem either way.

I will use a single operation, Cloner.deepCopy, and move every caller to it. I could keep both old names and add comments, or pick one of them as the survivor. But neither "copy" nor "duplicate" says how deep the copy goes, and keeping two entry points is what caused the drift. A name that states the guarantee makes each call site read correctly. The casts at the call sites stay as they are. The French schedule listener and the OnlineJobsTest call already assign without a cast, so the operation probably has to stay generic in its return type, as the current ones appear to be.

Edge cases need some thought. The hand-made insets clone in the margin listeners becomes redundant but harmless, and I leave it alone so this stays a pure rename of intent. More important is ShootingPeriodPnl, where the copy's boardToCompare is then set to a NormalBoard taken from the combo. That board is a document object, and the prefs must point to the real one. Whether a deep copy follows references out of the prefs into document objects like boards or columns still needs a look inside Cloner. The same question applies to the copied EnumColumn in PrefsCtrl. If the existing methods stop at such references, deepCopy has to keep that boundary.

Beyond this dialog, Cloner itself needs the new method. The remaining callers of copy and duplicate in files I am not touching here also need converting, and the old names probably go away or get deprecated so the split cannot come back. The rest of PrintPrefsActions continues the same toggle pattern, and those methods move too.

A test should pin down the guarantee rather than the rename. Take a prefs object with nested state such as insets, deep-copy it, change a nested field on the copy, and assert that the original is unchanged and that the two objects share no mutable parts. A second check should confirm that references to document-level objects survive the copy as the same instances, if that is how Cloner treats them. The existing OnlineJobsTest case keeps covering the path where a changed copy is refused without the needed right and is not stored.